The dietitian list screen drives its pull-to-refresh layout through names that say nothing about what they do. There is a listener type called `d`, another called `b`, a layout parameter of type `j_2`, and calls such as `h()`, `b()` and `s(false)`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which turns paging off. The same names appear on other refresh screens and in the shared refresh helper. I want this screen, and the others, written against the refresh library's normal, readable API. Refresh and load-more must behave exactly as they do now.

In `DietitianActivity`, every observed emission of `dietitianList` dismisses the loading view, calls `h()` and `b()` on `smartRefreshLayout`, and then appends the items. An emission of `last` calls `s(false)`. The refresh listener, an object implementing `d` with method `a(j_2)`, clears the list and calls `s(true)`. It then notifies the adapter and calls `mViewModel.refresh()`. The load-more listener, an object implementing `b` with method `b(j_2)`, calls `getDietitianList()`. Both listeners are registered through the same overloaded `a(...)`, so only the argument type says which is which. The letter `b` does three jobs here: an interface, a method, and a call on the layout. Reading the file means carrying a private lookup table in your head.

From how each call is used, I take `h()` to finish the refresh and `b()` to finish the load-more. `s(Boolean)` probably switches load-more on and off. I will express these through `RefreshLayout`, `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`. I will register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`, and call `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Swapping names one for one keeps the order and the arguments of every call. Clearing, re-enabling and the adapter notify stay where they are. A SAM lambda or a shared helper is tempting, but it would change the structure while I only mean to make it readable. So I keep the anonymous objects. The order matters: this screen appends on every emission, so the clear in `onRefresh` must still happen before `refresh()`. That stops refreshed rows from being added after the old ones.

The same names appear in `RecommendFailActivity` and `InteractRemindActivity`, and in `RefreshViewBlock`, including its `RefreshListener` and `LoadMoreListener` classes. `RefreshViewBlock` also uses `q(true)` and `l(true)`. From their placement after each listener is registered, I take these to be `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableAutoLoadMore(true)`, though that mapping needs checking against the library. Any other place that uses these names needs a search as well. A test should confirm four things. A refresh empties the list and enables load-more again. An emission of `last` disables load-more. Each data emission ends both the refresh and the load-more indicators. After a refresh, the list holds only the new first page.